The launcher misbehaves in a few ways. Once closed, it keeps polling the network (for example when it was closed while offline), stays registered for package broadcasts, and keeps its download listener. After a self-update download finishes or fails, later ordinary app downloads are treated as the update again. Revealing the small apps can duplicate entries and send download progress to the wrong tiles. All of this should be fixed.

MainActivity registers appReceieve in a registerReceiver call and registers itself with Aria in initDown. It also holds a disposable, probably the polling loop that logs each "次轮询" attempt. Nothing releases any of these when the activity goes away. I'll override onDestroy to dispose the disposable, unregister the receiver and call Aria's unRegister. Doing it there rather than in onStop matches where the registration happens, during setup. For the update flow, isUpDataApp is checked in both the task-failure and task-complete callbacks, but it is never reset. So the next normal download also goes down the update branch: it calls installAPP, dismisses updataAppDialog, or shows "下载更新包出错". Clearing the flag as soon as either branch is taken fixes that.

When showAllAppCode goes from 5 to 6, smallAppLists is prepended to infoList and the adapter is only notified. Triggering the sequence again can duplicate apps. Any in-flight download in downList also keeps its old position, so progress lands on the wrong item. I'll dedupe infoList by package name with ArrayUtils.distinctByPackageName, which still needs a look to confirm it exists. Then I'll hand the new list to allAPKAdapter with setMDatalist and recompute each download's position with indexOf. Tests should cover four things: no polling logs after destroy while offline, the receiver being gone, a second ordinary download installing once with no dialog, and a download surviving a doubled reveal.